The ObjectBox cursor classes for ProductType and related entities still use the library's old short member names. The factory method is `a(...)`, and the native cursor handle, store and relation-target cursor are `b`, `d` and `z`. They should use the library's current named API (`createCursor`, `cursor`, `boxStoreForEntities`, `getRelationTargetCursor`) so they build and work against it.

Right now ProductTypeCursor passes the inherited field `b` as the native cursor handle to `collect313311`, with flag 3 and `getInnerId()` as the id. Its nested factory implements `CursorFactory` through a method named `a`. The other cursors do the same, and ProductCursor also reaches the store through `d` and target cursors through `z`. The `Cursor` base class and the `CursorFactory` interface we build against expose these as `cursor`, `boxStoreForEntities`, `getRelationTargetCursor` and `createCursor`. The short names are unclear and probably no longer line up with those members, so the override and field access break.

I'll rename only. Every argument, slot order and flag value stays as it is. The `@Override` already on each `a` will make the compiler flag any factory I miss. The same renames apply to ProductCursor, ProductPackageCursor, the sale and basket cursors, and the ones not listed here, and the SaleShipInDB id getter type needs a look too. A test should put and read back a ProductType and check that `innerId` comes back nonzero. It should also put a Product with new ToOne targets and confirm the targets get ids.